Tapping an address row or its edit button can crash the app. This happens when the row's position no longer points to an address, for example after the list has just changed. Such a tap should simply do nothing, so that address lists stay usable while they update.

Both click handlers in the address view holder read the item lazily through mDataSet.getOrNull(adapterPosition). That part is right, because a moved row reports its current item. The problem is what happens next: the result goes through a hard cast to AddressUIM. When adapterPosition is out of range or is NO_POSITION, getOrNull returns null and the cast throws. The same happens if the entry at that index isn't an AddressUIM. I could guard with an index check, the way the cart adapter's focus listener checks adapterPosition against items.indices. A safe cast followed by let covers both the out-of-range case and the wrong-type case in one expression, so I'll use that.

For the row click, the select callback only fires when a real address is found. In the edit handler, the listener stays optional and still receives the position alongside the address. A test should tap a row whose position is no longer valid and confirm that nothing crashes and no callback fires.